In PlayerNode's PCM playback path, the loop that splits a TTS chunk into pieces no larger than writeOnceSize tracks its offset in a variable named wrote2. The name is unclear and reads like a typo, which makes the chunked-write logic harder to follow and review. Rename the offset to something that says what it holds. Behaviour must stay exactly the same.

Today, when writeOnceSize is positive and ttsPcm.size() exceeds it, the loop starts an offset at zero. While that offset plus writeOnceSize is strictly less than the total, it writes a full writeOnceSize slice from ttsPcm.data to audioTrack and advances the offset. Otherwise it writes the remainder, ttsPcm.size() minus the offset, and sets the offset to the total. Each branch logs the position through Logger.logSampledDefault. The only problem is the name wrote2. It suggests a second counter or a misspelling, when it is really the count of bytes already handed to the track. I'll rename it to written everywhere it appears: the loop condition, the comparison, both write calls, both increments and both log messages. I could restructure the loop with Math.min to drop the two branches, but that would change what gets logged. The "write2 pos" message tells the remainder write apart from the full ones, and I want the log output unchanged, so this stays a pure rename.

The edge cases keep their current behaviour. If the size is an exact multiple, the last slice goes through the else branch. The branch only runs when the size strictly exceeds writeOnceSize, otherwise the other path is taken. A test should feed a 3200-byte chunk with writeOnceSize 1000 and check that the writes are 1000, 1000, 1000, then 200 at offsets 0, 1000, 2000 and 3000.